The RowStyler class is hard to follow because its names say nothing. The row-styling loops hold the chosen colour in st_alt and st. The constructor takes a bare s and stores it in target. onEvent takes i, item2 and item1, and item1 is the screen that is checked. The wanted outcome is names that state each value's role and match the code, source and target convention used by the other listeners' onEvent, with no change in behaviour.

RowStyler paints grid rows by parity. One loop picks Keys.evenRowStyle or Keys.oddRowStyle for each row, and applyRowStyle picks Keys.evenAltStyle or Keys.oddAltStyle. Each passes the result to setBackgroundColor. I'll call the local color in both places, since that is what it is. The stored string is only ever handed to Logger.openUrl, so target is misleading, and it clashes with the onEvent parameter I want to call target. I'll rename the field and the constructor parameter to url and update the Javadoc that mentions it. For onEvent, the other listeners and screens (DialogCloseListener, MenuScreen, ConfirmScreen, ConfirmForm) are moving to code, source and target. Here the old naming is backwards: item1 is the third parameter, the one cast to BaseScreen. So it becomes target, item2 becomes source, and i becomes code.

The one risk is mixing up the two Item2 parameters. The check has to stay on the third argument's selectedIndex, together with code == 2, and the call stays Logger.openUrl(this.url, false). The constructor argument and the handled flag behave as before, and all of these are private or local names, so no callers change. A test can build a RowStyler with a URL, fire event 2 with a target whose selectedIndex is 0, and assert the URL opens. It should also check that other codes or indices do nothing and that the row colours alternate as before.